The package detail view model no longer builds against the current shared modules. The logging, validation and event-bus APIs it uses have moved or changed shape. The validator's parameter type now belongs to StickerPackageValidator, and its results are read through getResults(). The campaign filter on sellable areas is an extension. The event bus subscribe call takes a types argument and no longer takes an explicit type parameter. The view model should compile and behave exactly as before: validation results cached and emitted, sellable areas filtered by campaign, and validation-error events handled.

Today the view model imports logging.Logger and validation.ValidationInput. It builds the validator input with ValidationInput.Params(stickerPackage, stickerCount) and maps each emission to packageValidator.results(). It filters sellable areas with a top-level-style call, fillterByParticipatingCampaign(sellableAreas, selectedCampaign). It subscribes to the app event bus with subscribe<StickerEvent>(scope, events = ...). Those APIs have shifted underneath it. Elsewhere the validator is now constructed and called as StickerPackageValidator with StickerPackageValidator.Params, and another call site imports logging.Logger2 aliased as Logger. So the fix is to align this file's call sites rather than add shims back into the shared code.

For logging I alias Logger2 as Logger in the import, as the dither code does. That keeps every existing Logger call in this file untouched. The validation call switches to StickerPackageValidator.Params and getResults(). The ValidationInput import goes away, because StickerPackageValidator is already imported. The existing comment still holds: the emitted value is discarded and awaitFirst throws if nothing is emitted. The filter becomes a receiver call on sellableAreas, keeping the misspelled name, since that is how it is declared now. The subscribe call drops its explicit type argument and passes types. I need to check that the handler's event parameter still infers as StickerValidationError, or at least a StickerEvent, so that handleStickerValidationErrorEvent still type-checks.

Tests should pin down that the validation flow still caches messages and emits the result map into validationErrorMapStateFlow. They should also check that sellable areas are filtered per campaign and that a posted StickerValidationError event still reaches the handler while viewModelScope is alive.